The finished-game detail screen, including its Lichess publication line, its board and its move list, is built from helpers and data holders with unclear one- or two-letter names and positional fields such as `.a` and `.b`. That makes it hard to see which publication state, upload flag or move square is being read, and hard to check against the club web code that now writes `lichessPublication`. The screen should read the publication state, per-game upload counts, published link and last move through clearly named types and helpers. What it shows and how it behaves must stay the same.

The screen in `MathUtils2` gets a remembered link-opening callback from `c60.R(composer)`. It reads `uiState.lichessPublication` as an `ay0` and the per-game result of `watchMyChessLink.j(id)` as an `ox0`. It computes a status with `c60.F(...)`, feeding it `link.a` and `link.b`, and renders it with `c60.e`, passing a detail from `c60.G`. The board is drawn by `sr.a`, highlighting `lastMove.a` and `lastMove.b` of an `r61`. The move text comes from `em.v`. Further down, an index loop casts its iterator to `jq0` and polls `.f`. None of these names tell a reader what the values mean, and the publication path now comes from the club web container, which stores a state under the name `lichessPublication`.

I plan to swap each call for its named counterpart and leave the arguments alone. The callback comes from `ChessUtil.rememberContextCallback`. The publication state is a `SessionState` with `gameId` and `published`, the counts are `SyncCounts` with `uploaded` and `queued`, and the published entry is a `PublishedGame` with `link`. The status is a `PublicationStatus` from `PublicationUi.status`, the detail comes from `PublicationUi.detail`, and the line is drawn by `PublicationUi.render`. The board becomes `ChessBoardKt.chessBoard`, the move is a `Move` with `from` and `to`, the text builder is `ChessBoardUi.buildMoveAnnotatedText`, and the iterator is an `IntProgressionIterator` checked with `hasNext`. I want the argument order to match the old calls exactly: finished flag, web connected, uploaded, game id, publication, queued, blocked. That way the status logic is the only thing I need to read closely.

I considered folding the publication logic into this composable, since it already has every input. I'd rather keep it in one helper that owns status, detail and rendering. The status rules and the retry/link choice then live in a single place. This screen just passes values in, and the `flags >> 15 & 0xe000` shift still moves `onPublish`'s changed bits into the fifth-argument slot.

There are a few edge cases to keep. The published link is shown only when `published` is non-null, its link is non-null, and `fr0.u(publishState.gameId, id)` holds. That guard stays in this file. `PublicationUi.status` checks the game id separately, so a publication for another game falls back to `SYNC` and not to someone else's link. When there are no moves, `lastMove` is null, the highlight set is null, and the board gets `ua0.d`. The new calls cast `composer` to `UiComposer` and `Composer` and cast the modifier to `Modifier`. I still need to confirm that the runtime objects really implement those types, or this screen will fail the first time it opens.

The other call sites of the old helpers probably need the same treatment, and the named types must expose exactly the fields used here. I also need to check that the loop iterator really is an `IntProgressionIterator` whenever `indices` is not an empty collection, because a wrong cast there would only show up at runtime.

A test should pin down these behaviours:
- A finished, uploaded game whose publication is "done" with a link, for the same game id, shows the link, and tapping it opens that link.
- The same publication under a different game id shows no link and reports `SYNC`.
- An unfinished or blocked game reports `UNAVAILABLE`.
- A not-uploaded but queued game reports `QUEUED`.
- The detail text is shown only when the status is not `READY`.
- The highlighted squares equal the selected move's `from` and `to`, and they are `ua0.d` for an empty game.